When the home screen refreshes, it re-fetches My Media, Channels and My History, but not the galleries data. After a refresh, screens that read galleries can show stale content until something else reloads it. A refresh should bring galleries up to date too.

In HomeFragment, the refresh branch calls fetchData on the MyMediaDataFetcher, ChannelsDataFetcher and MyHistoryDataFetcher singletons, each with getActivity() and null arguments. GalleriesDataFetcher is also a singleton fetcher in the services package, but this block never asks it to reload. So its cached data stays as it was at the last load. The simplest fix is to add GalleriesDataFetcher.getInstance().fetchData(getActivity(), null) alongside the others, following the same pattern. Each fetcher owns its own cache and listeners, so I keep that rather than building a combined refresh.

I still need to check that GalleriesDataFetcher's fetchData really takes a context and a nullable listener, like MyMediaDataFetcher does. The test base resets each fetcher's _instance between tests, and GalleriesDataFetcher now belongs in that reset so one test's state does not leak into another. A test should pull to refresh on home and check that galleries data is fetched again.